Several tests check that a paged list keeps loading after a failed page, then a no-network attempt, then a reload. Each one carries its own copy of the same fragile property-juggling sequence. The steps should be written once and shared, so the tests stay consistent and short.

In OrderStatusTest, pagingGoesOnAfterAFailedPageAndAfterAReload opens the list, points mall.api.url at the server's "gone/" path, and scrolls to row 9 so the next page is requested. It waits for a toast, then calls pointAtNoServer, re-lays out the list, settles, restores the real URL and lays out again. InformationTest repeats nearly the same steps per tab. The difference is that it resets ShadowToast first and scrolls with scrollToEnd. Two copies of this ordering can drift apart, and a missed toast reset could let a stale toast satisfy the wait early.

I am moving the whole sequence into MallTestBase as a helper that takes the RecyclerView, and it replaces pointAtNoServer. The helper resets toasts and scrolls to the adapter's last item itself. That makes it independent of each test's row or scroll helpers, and InformationTest's tabs still pass their list. A free-port ServerSocket still provides the no-server URL. The later assertions remain: the item count reaching 12, then noMore after row 11. They confirm the same page was fetched after the reload.